When a user types quickly in global search, results from an older query can arrive after those for a newer one. They then overwrite the lists and the user sees matches for text they have already changed. Only the most recent search should be allowed to update the results shown.

Right now `search` posts work to `Queues.search` and then runs a callback on the UI thread. For usernames that callback clears and refills `userNames`; the other path does the same for `users`, `groups` and `messages`. After refilling, it notifies the delegate. Nothing ties a response to the query that started it. If an older query finishes after a newer one, the stale data simply wins. The doc comment already says `search` may be called twice, in either order. That makes overlap a case we are expected to handle, not an oddity.

The plan is a counter field that each `search` call increments, with the value captured in a final local. The UI-thread callbacks return early when their captured value no longer matches the field. Since the field is only read and written on the UI thread, this needs no locking. That is probably true of `search` too, but I should confirm it. Trying to cancel queued runnables would take more plumbing, and the gated results are cheap to throw away. An empty or null query still bumps the counter, so late results from before a cleared query get dropped too. A test should fire two queries, finish the first one last, and check that only the second's results reach the lists and the delegate.